The purchase test's invoicing check depends on where rows happen to sit in the bills list. It forces a layout of the RecyclerView and assumes the first child is the -120.50 spending row, both before tapping 开发票 and after the reload. If the adapter's order changes, or a different child lands at position 0, the test taps or asserts on the wrong row. The test should find the spending row by its amount.

Right now, once the adapter reports two items, the test measures the list at 1000 by 2000 exactly and lays it out. It then taps R.id.invoice_state on list.getChildAt(0). The await loop repeats the same measure and layout and checks that child 0's invoice button is disabled. The final assertion reads "已开票" from child 0 too. Nothing in the test says child 0 is the -120.50 row and not the +500.00 one. It only works because of how the list is ordered today, and the forced layout is copied in two places.

I want a lookup that takes the list and the amount text and returns the row showing that text. It should do any layout needed to bind children, so callers stop repeating the measure and layout calls. I'll put it in the shared com.gardevik.scheduling.Ui helper, not as a private method in PurchaseTest. Other tests that pick RecyclerView rows can probably use it, much as DeviceTest now keeps its card setup in one place. Matching on "-120.50" fits better than filtering on the invoice button, because "+500.00" also has an invoice_state view, one that already reads 已开票.

The await has to do the lookup again each time, not reuse the first result. After invoiceFrom the list reloads and may bind new view holders, so the old spending view could be stale. If no row matches yet, the helper should probably fail clearly rather than return null and cause a NullPointerException inside the await. The test still checks that after invoicing, the -120.50 row's invoice_state is disabled and reads 已开票. The screen-text assertions stay as they are.